The anchor list adapter for the multi-anchor gift panel no longer fits the shared list adapter base class. The base class now takes an item type and a holder type, and its view-holder creation hook has a different name. This adapter still uses the old untyped form, so it has to be brought in line. Avatars, names and both tap targets must keep working exactly as they do now.

Right now MultiGiftAnchorAdapter extends BaseListAdapter with no type arguments and overrides createViewHolder. In binding it calls viewHolder.getBinding() without saying which binding class it expects, then reaches into ivAnchorAvatar, tvAnchorName and layout2. The base class is probably now generic over the item and holder types, and its hook is onCreateViewHolder. getBinding probably needs the binding type spelled out as well. The other adapters being moved over, such as the select adapter, friends, HMD and message adapters, follow the same pattern.

I declare the base as BaseListAdapter<LiMeMultiAnchor, RecyclerView.ViewHolder>, which matches the sibling MultiGiftSelectAdapter. I rename the override to onCreateViewHolder and give every getBinding call LimeMultiGiftAnchorItemBinding. I could fetch the binding once into a local, but I keep one call per use, the same as the sibling MultiGiftSelectAdapter. That keeps the edit mechanical. The cast getItem(position) as LiMeMultiAnchor? is probably redundant now, but it does no harm, so I leave it. The null check still skips binding for a null item.

The click behaviour must stay the same. Both layout2 and ivAnchorAvatar call clickHandler.onItemClick with viewHolder.adapterPosition, read at click time. After removal that position is NO_POSITION (-1), and this work leaves that untouched. The image size of 21 by 21 and the empty-string fallback for a null name also stay. A test should bind a LiMeMultiAnchor and check that the name shows, and that tapping either the row or the avatar reports the same adapter position.